The watch-live screen is hard to read and maintain. It builds its fragment transaction through opaque, unclear class and method names rather than the standard AndroidX fragment API. It also depends on presenter types from packages that no longer match the rest of the doorbell watch-live code. Sibling screens, such as the Skybell settings and automation root, are being moved to readable names. This screen should follow them and build against the current watch-live presenter contract. Behaviour must not change: the fragment still goes into the container under the same tag, the presenter is chosen by app mode as before, and the signal strength extra is still passed on.

Today the activity creates `androidx.fragment.app.a_2` directly from the fragment manager, then calls `e` with the container id, fragment and tag, and `g(false)`. From the arguments, these are probably replace and a normal commit that does not allow state loss. I will use `fragmentManager.beginTransaction()`, `replace(R.id.container, watchLiveFragment, "watch_live_fragment_id")` and `commit()`, as the Skybell settings activity and automation root fragment now do. The presenter variable is typed as `LivePresenter` from a bare `contract` package, and `WatchLivePresenter` is imported from a bare `presenter` package. Both should come from `app.doorbell.watchlive`, with the variable typed as `WatchLiveContract`.

The presenter methods the activity calls change with that contract. The full-screen back path calls `stopStreaming()` in place of `release()`. Linking the view uses `onSuccess(watchLiveFragment)` in place of `attachView`, which matches how `AutomationRootFragment` wires its presenter. The signal extra goes through `setSignalLevel` in place of `setSignalStrength`. I still need to check that these contract methods do what the old calls did, especially that `stopStreaming` frees everything `release` did before `finish()`. The nearby comment still mentions attachView and should probably be updated to match.

The structure stays the same. The fragment's `host` and `presenter` fields are still set on every onCreate, including for a reused fragment. The presenter is assigned to the fragment before it is linked to the view. Only `AppConfig.appMode == 2001` gets `WatchLivePresenter`; every other mode gets the demo presenter. A test should pin that selection. It should check the fragment sits in `R.id.container` under its tag, the signal level is forwarded only when the extra is not -1, and back in full-screen mode hides the error views, stops streaming and finishes.